The comment on the passcode-setup failure path says only that the server refuses sessions not opened by a password login. That is incomplete, because the same path also handles requests that get no answer. It should say what the user sees in both cases. The nearby error-dialog branching should also read more plainly.

Today pinValidationRulesRequestDidFail presents an alert titled auth_passcode_setup_failed_title. If error.isAPIErrorDomain() is true, the message is auth_passcode_setup_needs_password; otherwise it is auth_Please_try_again. It then runs setupDone if that is not null. The comment covers only the refusal case and calls it "no password login". It should name the real cases: a session opened by passcode or fingerprint has no StandardAuthenticationToken, and a request may simply go unanswered. It should also state the outcome. Nothing in this method ends the session, and setupDone probably redraws the switch off, which I still need to confirm in the caller. I am only rewording the comment, so behaviour stays the same.

In ErrorHandler, the login branch shows the simple dialog and breaks early, and the non-login case falls through to UIEventMessage_ApplicationError. I am turning that into an explicit if/else with one shared break, which keeps the behaviour the same. Tests should pin down that an API-domain error gives the needs-password text, that any other error gives the try-again text, and that setupDone runs either way. For ErrorHandler, a login error should raise only the simple dialog, and a non-login error only the application error.